When a web page in the app's WebView asks for a file and the user picks "take a photo", the camera flow does not work on current Android versions. The photo should be captured and handed back to the page's file input as usual.

Today, when the file chooser opens and a capture file is available, the capture intent's MediaStore.EXTRA_OUTPUT is built with Uri.fromFile(fileDir). Handing a file:// URI to another app is rejected on newer Android releases, probably with a FileUriExposedException when the chooser starts. Even if it were allowed, the camera app could not write into our storage. So the page never receives the photo. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority "${packageName}.file.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI.

I keep cameraPhotoPath as "file:" plus the absolute path. The result handler reads the file locally, so it does not need the content URI. The provider has to be declared in the manifest with exactly that authority, and its paths have to cover fileDir's location; I still need to check both. A Robolectric test should pin down three things: the capture intent carries a content-scheme output URI, the write-grant flag is set, and bytes written through that URI reach the page's callback as the file.